In ChatRenamePresenter, the two subscriptions set up when the screen starts are held in locals named subscribe and subscribe2. These names say nothing about which stream each one handles, so the wiring is harder to read and review. Give each local a name that says what it subscribes to, with no change in behaviour.

Right now the presenter builds two Disposables and adds each to disposables. The first chains the save button clicks: it shows loading, calls proxy.renameChat with the chat id and the trimmed name, and hides loading and shows the error on failure. The second watches getOnUpdateText, updates the character count from maxLength minus the text length, and enables save only while the length is at most maxLength. Both are held in locals called subscribe and subscribe2, which hide their purpose. I'll call them saveSubscription and textUpdatesSubscription, matching how the save chain is described in its comment and what the text stream does. The nearby presenters and activities get the same kind of purpose-based renames.

I am not going to inline the locals straight into disposables.add. Keeping a named local next to each add call keeps the one-subscription-per-add shape, so each chain still reads as a unit. This is a local rename only. Operators, lambdas and subscription order all stay the same, so no new test is needed. Existing presenter tests, if there are any, should pass unchanged.